The profile screen tests run PerfilFragment inside a bare test-only host activity. The real app never shows the profile that way: users reach it by opening the home screen from the launcher and tapping the profile tab in the bottom navigation. Because of this gap, the tests would miss problems in how the home wires up that tab, such as the action bar title the profile sets. The tests should reach the profile the way a user does, check the title shown there, and keep all of their existing sign-in and reading-progress checks.

Right now PerfilFragmentTest builds a FragmentHostActivity with an intent extra naming PerfilFragment. It keeps the ActivityController in a lateinit field so the progress test can pause and resume the host. It idles the main looper directly through shadowOf(Looper.getMainLooper()). That proves the fragment works when dropped into an empty activity. It proves nothing about the profile as the app shows it: under the home activity, behind the bottom navigation, with the home's action bar. Anything the home contributes, like the title, is never exercised.

I want the test to start the home as the launcher does and then choose the profile tab. EventsMapFragmentTest needs the same kind of entry, reaching its screen through the home's "more" list. So I'm putting the startup in a shared HomeTestSupport helper in the home package rather than copying it into each test. The helper exposes start(), which returns the running home; idle(), which drains the looper; and controller, for lifecycle steps. In host() I call HomeTestSupport.start(), set selectedItemId on navBottomView to R.id.perfil_menu, idle, and return the home. idle() in this file becomes a thin delegate. The Looper and ActivityController imports and the controller field can go.

I considered keeping FragmentHostActivity and only adding a title assertion. That would still test a screen the user never sees, and the title would come from whatever the bare host does. Going through the real tab also checks that the menu item is wired to the profile destination. Reading the fragment out of the nav host isn't needed here, because every assertion goes through views found from the activity. That differs from the events test, which has to get at the map fragment itself.

The progress test used to pause and resume its own controller after writing readtotal_01O. Now the activity belongs to the helper, so it has to pause and resume HomeTestSupport.controller instead. The expected " 4% " text and the progress value of 4 should not change, since the profile computes them the same way. One thing I need to be sure of is that the helper builds a new controller on each start(). Otherwise tests could share a stale home. That behaviour has to live in the helper.

finishSignIn returned the request intent, but nothing appears to use that return value. I'm making it return Unit and updating its doc comment to match. It still asserts that the next started activity is SignInActivity, runs that activity to completion, hands the result back with receiveResult, and idles. I still need to check the other tests for any caller that reads the returned intent.

The new check that belongs in the signed-out test is that the support action bar title equals two spaces plus the profile string. That pins down what the home shows once the tab is selected. I cast the activity to AppCompatActivity to reach supportActionBar. The existing checks stay as they are: login_title shows app_name and login_email shows header_title when signed out. The cancel, sign-in and progress behaviour keep their current assertions, now running against the real home. If selecting the tab fails to show the profile, these view lookups fail loudly instead of quietly passing against the bare host.